The player-resume check that runs at startup has fallen out of step with the code around it. It still reads stored playback state through old getter-style calls on the playback repository and the player-control use case. It also serialises the resume playlist through a free function and resumes video through a separate continuation object. The related view models and observers are being moved onto one property-based API, and this check has to follow so the project builds and stays consistent. Resuming music and video after a restart must work exactly as before.

The check reads everything it needs from `playerControlUseCase.playbackRepository`: the stored music playlist, its position, the video playlist JSON, the video field id and the video position. Each of these comes through a getter function such as `getStoredPlaylist()`, `getPlaylistIndex()`, `getVideoPlaylistJson()`, `getVideoPlaylistId()` and `getVideoPlaylistIndex()`, and the code then reads `.value` from the result. The playing flag comes from `isPlaying()`. The playlist string goes into the bundle through a top-level `storeToDeliverer(...)`. Video resume is started by constructing `ResumeVideoPlayerContinuation(viewModel, videoPlaylistId)` and calling `resume()` inside `viewModelScope.launch`.

The need is alignment with the property-style API that the surrounding code is adopting. In the same pass, related observers stop calling cryptic accessors and use `getLong`, `getString` and `getState()`. View-model backing fields become `internal` so that extension functions in the same module can drive them. I switch this file to `playbackRepository.musicPlaylist`, `musicPlaylistPosition`, `videoPlaylist`, `videoFieldId` and `videoPlaylistPosition`, and to `playerControlUseCase.isPlaying` as a property. Each of the repository properties still exposes `.value`, so the surrounding logic keeps its shape.

For serialisation I call `resumePlayerPlaylist.storeToDeliverer()` as an extension on the playlist object rather than passing it to a loose function. For video I call `resumeVideoPlayer(videoPlaylistId)` directly inside the launched coroutine. This follows the same direction as `fetchAlbumDetail()` on the album view model: a suspend extension on the owning view model, with no wrapper object that only exists to hold the view model and an id. That is why I don't keep the continuation class and simply rename its method. Whether `resumeVideoPlayer` is already in place, and whether `storeToDeliverer` exists as an extension on `PlayerPlaylist`, still needs a look.

The edge handling should not move. The music branch runs only when the stored list is non-empty and the parsed result has music. A negative stored index is raised to 0, and per the comment the index is also clamped down to size-1. The video branch uses `createVideoListGson().fromJson` only on a non-empty string and falls back to an empty list otherwise. It resumes only when the result is neither null nor empty, and clamps the index the same way. The triple is still posted to `videoPlaylistLiveData` before the coroutine is launched, so observers see the list before playback resumes.

A test should pin down a few things. A stored music playlist with an out-of-range index yields a bundle whose "playlist" string comes from the clamped playlist and whose "is_resume" is true. An empty stored playlist skips the music branch. A stored video list posts the expected triple and calls `resumeVideoPlayer` with the stored field id. Empty video JSON does neither.